The test classes' Javadoc cites "Jobs 27, 31-36…" and similar numbers. Those numbers refer to a numbering that readers of the code have no way to look up. The comments should describe only the behaviour under test, so they stay meaningful and don't go stale.

The class comment on RecordHomeJobsTest opens with "Jobs 27, 31-36, 38, 64, 67:" and then describes the record home page: header, tab strip, feed, tabs, sales stages and the desktop message feed. One test's Javadoc starts with "Job 32:". Those numbers point at a list that lives nowhere in the code, so they tell a reader nothing. When that list shifts, they quietly become wrong. The prose after each prefix already says what is tested. So I drop the prefixes, capitalise the first word that remains, and leave the descriptions unchanged.

The same prefixes appear across the sibling test classes (settings, office, home, chat, workflow, clock-in and others). Those get the same treatment, including inline "job 87" comments and the "[DEV:map, loc]" style tags that carry the same kind of external reference. No test logic changes, so there's nothing new to test. The suite only needs to compile and run as before.